When the user's default browser is set, the Custom Tabs helper sometimes misses browsers that do support Custom Tabs, so links open without Custom Tabs or fall back badly. On Android 6.0 and newer, the helper should see every installed browser that can handle a web link, not a filtered subset.

The helper builds a view intent for a web URL, looks up the default handler, and then calls queryIntentActivities with a flag of 0. For each result it checks whether the package also offers the Custom Tabs connection service, and it remembers the first one that does. Starting with Marshmallow, querying with 0 returns only the default activity when the user has chosen one. If that default browser lacks Custom Tabs support, the other capable browsers never reach the loop, so the helper probably finds nothing to use.

I'm passing PackageManager.MATCH_ALL when SDK_INT is at least M, and keeping 0 on older releases, where the flag doesn't exist and the old behaviour already lists every handler. The default-package lookup and the service check stay as they are, so a default browser that supports Custom Tabs should still be preferred, though I want to look at the selection after the loop to be sure. A test should pin down that on M+ with a non-Custom-Tabs default, another supporting browser is still picked.